On the admission registration screen, resetting the certification still leaves the previous photo and remark in place, so stale data can carry into a new attempt. Also, when several face images exist, one identify screen opens per image. Only one identify screen should open, and a reset should clear the photo and remark.

The reset routine sets certificationStatus back to "未认证", result to "0" and isCompleteTheCertification to false. Its comment says outright that hosDeptId, disease, mPic, remark and bioType are left alone. So after a reset the old picture and remark are still held, and they can probably be sent again with the next registration. I will null out mPic and remark there. hosDeptId, disease and bioType stay as they are, because they describe the admission itself and not the certification. I will update the comment to match.

In the face handling code, the loop over faceImg calls identifyByFace for every entry with a non-empty image. That opens a stack of identify screens. I will break after the first match rather than pick one up front, so empty entries at the start are still skipped. A test should check that exactly one identify call happens when several images exist, and that mPic and remark are null after a reset.